The generated view-binding classes look up their views through several different helpers. Some use ViewFinder with findRequiredView and findRequiredViewAsType, some use ViewFinder's requireView and requireViewAsType, and one uses the unclearly named rh.c and rh.d. They all do the same job, but the mix makes the bindings hard to read and keep consistent. ReciteExerciseActivity's binding, like the others, should use the single shared helper. It must keep the current required-lookup behaviour, so a missing or wrongly typed view still fails at bind time.

ReciteExerciseActivity_ViewBinding assigns seven fields in its constructor. barDownload, barScratch, barAnswerCard and barMore are plain Views fetched with ViewFinder.findRequiredView. viewPager, questionBar and questionIndex go through ViewFinder.findRequiredViewAsType with ViewPager, ExerciseBar and QuestionIndexView as the expected classes. Each call passes the source view, an R.id, and a description such as "field 'barDownload'" that probably ends up in the failure message. The class comment says each lookup is required. Nothing here is broken. The problem is that the sibling bindings (ExerciseFragment, ExerciseActivity, YardReciteQuestionActivity, SolutionActivity) use three spellings of the same operation, so I am moving all of them onto one class, Utils.

For this file the change is mechanical. I swap the import and the class qualifier, and I keep the method names findRequiredView and findRequiredViewAsType, the ids, the description strings and the class arguments exactly as they are. I am standardising on these two names rather than requireView/requireViewAsType or the rh letters because most bindings already use them and they say what they do. I will not touch field order or add null handling. These fields are required, and the point is that a bad layout fails immediately rather than later as a null.

The import form needs a check: it names Utils as a bare identifier, so I need to confirm it actually resolves in the build. Once every binding is switched, ViewFinder and rh may have no callers left, but I still need to search before removing either. A test should bind against a layout missing question_bar_more and expect a failure that mentions "field 'barMore'". It should also bind a layout whose question_index is not a QuestionIndexView and expect a failure, and bind a complete layout and assert that all seven fields are non-null.